In the today-job-summary filter dialog, every switch to the town tab fetches the town list again, even when it is already loaded. The status list can also show stale or doubled entries after reloading. Towns should load only once, and status results should always reflect the latest fetch.

When the radio group switches to radioButton2, the handler calls fetchTowns() unconditionally, then resets the town adapter's filter and attaches townAdapter. Flipping tabs therefore triggers a network request and a progress indicator each time, though townModels already holds the data. I'll guard the call so it runs only while townModels is empty. This is simpler than a separate "loaded" flag, and it still retries if an earlier fetch failed and left the list empty. The catch is that a successful fetch returning zero towns will be fetched again on each switch, which seems acceptable.

The status observer on getTravelData() clears statusItems but not statusModels or the statusAdapter. A repeated emission could therefore stack up entries. I'll clear both before handling the result. A test should confirm that a second switch to the town tab doesn't call fetchTowns, and that a repeated status emission leaves only the new entries in the adapter.